The profiler's JFR parsing no longer builds against the JMC library we now ship. That JMC keeps the chunk loader factory and the chunk reading helpers on FlightRecordingLoader private, so reading a recording's chunks fails to compile. The parser extension's value interpretation override also seems to disagree with the interface there. We want .jfr recordings to open as before, multi-chunk files included. Truncated trailing chunks should still be tolerated, and a file with no readable chunks should still be rejected. Only the library's public parts should be used.

Right now readChunks loops and asks FlightRecordingLoader.createChunkLoader for the next loader each time. It passes the chunk supplier, the loader context, an empty byte array and true. Each loader goes to a bounded pool of four threads. The loop ends when the factory returns null. If no loader was made at all, it throws InvalidJfrFileException("No readable chunks in recording"). Once every future is done, the event arrays are built from the context. The supplier is built in a similar way: it calls FlightRecordingLoader.createChunkInput and getChunkInfo to find each chunk's size. In the served JMC all of these are private, so none of this compiles.

I could call the private methods through reflection. That would tie us to names the library has chosen to hide, and any rename would only break at runtime. So I'd rather rebuild the same steps from public pieces. The supplier gives the next Chunk. The context is told the chunk's major and minor version. Then the right loader is picked by major version: ChunkLoaderV0.create for 0, ChunkLoaderV1.create for 1 and 2, and VersionNotSupportedException for anything else. I'll put this in a small private top-level createChunkLoader. It takes an IChunkSupplier and a LoaderContext and returns IChunkLoader?. The call in readChunks then changes by one line.

The null contract has to hold exactly, because the loop depends on it. The supplier is asked with ArrayUtil.EMPTY_BYTE_ARRAY, as before. A null chunk becomes a null loader through the let. The old call passed true, probably to ignore a truncated last chunk, so I'll catch IOException and return null. That way a cut-off chunk just ends the loop. If even the first chunk fails, the existing "No readable chunks" error still fires. An unsupported version is not an IOException, I think, so it should still come out of the loop. Whether it reaches the user the way it did before still needs a look.

The supplier has the same problem and needs its own fix. It has to check the FLR magic, read the chunk from a slice after the magic bytes, and ask the matching loader's getInfo for chunkSize. Reading the info uses up the chunk, so it reads a fresh one for that. The existing guard against a zero chunk size stays in place. The closure-style names, JFRFileParserCreateChunkSupplierClosure and JFRFileParserReadChunksContextClosure, are unclear. Since I'm touching both spots, I'll use JfrChunkSupplier and ReadChunksLoaderContext. The context is now passed where a LoaderContext is expected, so ReadChunksLoaderContext has to be one. That probably needs checking where it's defined.

Separately, getValueInterpretation in ProfilerDataBuilder returns Void?. The IParserExtension in the served JMC probably declares it as String, so I'll change the override to String? and keep returning null. That keeps the default interpretation, so behaviour should not change.

Tests should cover a few cases. A single-chunk recording and a multi-chunk recording should both load all events. A file with a cut-off last chunk should still load the whole chunks before it instead of failing. An empty file, or one whose first chunk can't be read, should still raise the no-readable-chunks error. A chunk with an unknown major version should fail rather than be skipped. Recordings with major versions 1 and 2 should both go through ChunkLoaderV1.